The log info screen no longer builds. Its helper class for click callbacks dispatches to static entry points on the activity that the activity never defines. The activity also still calls the old toast, dialog and title bar methods, which were renamed. I want the screen to compile again and to behave as it did. Tapping a log file opens the share or copy-path menu. The path, mark and clear controls copy the directory path, insert a mark and ask before clearing. The logging switch still turns file logging on and off with the same toasts.

Right now `LogInfoActivity` has an empty `companion object`. It wires everything with Kotlin lambdas: `DebugLogFileAdapter { showFileMenu(it) }`, three `k4_2.a(view) { ... }` calls for path, mark and clear, and an inline `setOnCheckedChangeListener` on `sbPause`. `LogInfoCallback` is a Java `BooleanCallback` that switches on a selector. It already calls `LogInfoActivity.onFileItemClick`, `onCopyPathClick`, `onMarkClick` and `onClearClick` as statics, and none of them exist. The activity also calls `ToastHelper.show`, `getTitleBar()`, `DialogManager.showBottomMenu` with `setItems`/`onItemClick`, and `showConfirm(text=, leftTitle=)` with `setOnSuccess`. Those names seem to have moved to `showToast`, `titleBar`, `showMenuDialog` with `setMenuItems`/`itemCallback`, and `showConfirmDialog(message=, confirmText=)` with a settable `onSuccess` Runnable.

This is the same pattern the cloud sync screens follow. There, each handler becomes a `@JvmStatic` function in the companion that takes the activity, and wiring goes through a selector-based callback class. I could keep the lambdas and delete the callback class instead. But the callback already exists and encodes the selector mapping (0 file item, 1 path, 2 mark, default clear), and matching the sibling activities keeps things consistent. So I'm adding the statics it expects. Each one forwards to the existing private method: `showFileMenu`, `copyDirPath`, `insertMark`, `confirmClear`. Being companion members, they can reach those private functions. The adapter and the three `k4_2.a` calls then take `LogInfoCallback(this, n)` with the matching selector.

Those statics return Unit, so Java sees them as void. The callback can no longer `return` their result. Each case has to call the static and then return `KotlinUnit.INSTANCE`. That needs a change in `LogInfoCallback` alongside this one.

The switch handler becomes a static `onPauseSwitchChanged(buttonView, isChecked)`. It needs no activity, because it only sets `DebugLogger.fileLoggingPaused = !isChecked` and shows the on or off toast. `refreshPauseSwitch` then installs `SwitchCheckListener(0)`. I still need to confirm that selector 0 of that listener really dispatches here. The ordering matters: the old listener is cleared, `isChecked` is set from the inverted paused flag, and only then is the new listener attached. This keeps a programmatic refresh from toasting or flipping the flag. I keep that sequence exactly.

Smaller points. In `showFileMenu`, the `when` over `position` gets an `else -> Unit` branch. The new `itemCallback` probably expects a value from the lambda, and an exhaustive `when` keeps the types clean for positions other than 0 and 1. The confirm dialog's success block becomes an explicit `Runnable` assigned to `onSuccess`. Its body is unchanged: flush, delete `zsread.log`, reset `headerWritten` and `verbose`, refresh, then the "已清空" toast. I'm also adding a `createBinding` static for parity. The `binding` lazy still inflates directly, so nothing depends on it yet. I need the `CompoundButton` import for the switch signature.

For verification, it must compile against the renamed helpers first. On a device, each control should fire the right action. Tapping a file should open the two-item menu, and sharing or copying should behave as before. The path row should copy the directory path, or show "暂无日志目录" when there is none. Mark should insert and show "已插入标记". Clear should prompt before deleting. Toggling the switch should flip `fileLoggingPaused` and show the matching toast. Re-entering the screen should not toast. A check that `LogInfoCallback` selectors 1, 2 and 3 reach copy, mark and clear would catch a wiring mix-up.